In the notification center, pulling the list down does not refresh it. It runs load-more instead, and pulling up triggers the refresh. During a refresh, the pull-down header's spinner never appears. Pull-down should refresh the list and show the header spinner until the refresh finishes, whether it succeeds, fails or is cancelled. Pull-up should load more.

The refresh lambda's invoke only sets isLoadingMore to true before its delay and request. It clears that flag on a failed result, on CancellationException (before rethrowing) and on any other exception, where it also sets networkErrorText. Nothing tells the pull-down header that a refresh is running, so its spinner stays hidden. The screen also wires the callbacks backwards. The column calls onLoadMore on a pull-down and onTopRefresh on a pull-up, so the screen currently sends a pull-down to loadMoreData. I'll swap them so that onLoadMore calls refreshData and onTopRefresh calls loadMoreData(showAnim = true), and add a comment about that mapping.

In the lambda I'll set isRefreshing together with isLoadingMore rather than replacing it. Anything that still reads isLoadingMore keeps working, and the header gets its own signal. Every exit has to clear isRefreshing: the failure branch, the cancellation path before the rethrow, and the generic exception path. I still need to check that the success branch clears it as well. On failure, the list, page and hasMore must stay as they are. Tests should cover these points:
- isRefreshing is true while the request is in flight.
- It is false after a failure, and result.message is kept as the error.
- It is false after a cancellation, and the exception still propagates.
- It is false after an exception, with the network error text.